A GCM push that arrives sets the "request download by notification" flag just because its notification was posted, before the user opens anything. The flag should mean only that the user opened the notification. Today the wrong shop detail can be requested just because a push came in.

Right now MelberoGCMReceiverService parses the custom data JSON, builds the pending intent, posts the notification and then sets MelberoSettings.bReqDownloadByMelberoNotifyFlg to true. Malformed JSON or a missing key skips this in the catch. Posting a notification is not the same as opening it, so the flag ends up true for pushes that the user never opens. Per the test comment, only opening the notification through SplashActivity should lead to the shop detail request for the notified shop. So the fix is to stop writing the flag here at all. Moving it somewhere else in the receiver would not help, because nothing in the receiver knows the notification was opened. The MelberoSettings import then goes unused and can go, and the JSON comment should stop mentioning the flag.

The geofence broadcast receiver sets the flag the same way for each posted payload, so it needs the same removal. SplashActivity should probably be checked to make sure it sets the flag when it is opened from the notification's extras. The push test should assert that the flag stays false after a push is handled, while the intent extras (shop, coupon, language, notification id) are unchanged.